Day and time formatting is spread over a second date helper, DateUtil2, that has several constants and methods for the same thing. Callers such as the exit guide dialog should share one date helper and one day format. Stored day strings must still match afterwards.

ActExitGuideDialog.showIfNeeded builds the key "sp_act_exit_guide_day_" plus the type. It gets today as DateUtil2.formatNow(DateUtil2.PATTERN_DAY) and returns false when that equals the stored value. Elsewhere the same "today" comes from PATTERN_DAY, DATE_PATTERN, DATE_FORMAT or DATE_FORMAT_DAY, through formatNow or formatDate. That is several names for what is probably one day pattern, which makes mismatches easy. I am moving every caller to DateUtil.formatNow with DateUtil.DATE_FORMAT, and not just picking one of the DateUtil2 aliases, so one helper owns the patterns.

The risk is in stored values. If the new day pattern yields a different string than before, each saved date stops matching and daily state resets once: this dialog would show again the same day. So I still need to confirm that DateUtil.DATE_FORMAT matches the old day pattern. I also need to confirm that TIME_FORMAT keeps the "hour.minute" form that ScratchCardListActivity parses as a float and splits on ".".

All DateUtil2 imports and calls move over, including the reminder code and the tests. The tests should pin that a day stored with the new format is recognised as today.